In the top-10 community list, the three item binders each pull the first author out of `model.user` into a local named `uimn`. The name is an unclear abbreviation of `UserInfoModelNew`, and every reader has to decode it before following the fallback logic for area, nickname, gender and avatar. The same cryptic name appears in the vote detail screen. I want these locals to have a plain, readable name, with identical behaviour on screen, so the binders are easier to compare and maintain. This matters most because their differences are already subtle.

Each of the three binders in this activity handles the author block the same way. When `model.user` is not empty, it takes element 0 into a final local `uimn`. It sets the area text, the nickname, the gender icon, the avatar URL, the role icon and the role badge. It then attaches two `UserCenterClickListener` instances built from `user_id`, `avatar` and `role`. When the list is empty, the area falls back to "北京" and the avatar URL is set to null. The logic is fine. The trouble is that `uimn` tells the reader nothing beyond initials of the type, and it appears a dozen or more times per block.

That hurts because the binders deliberately differ in small ways, and the comments already point some of these out. The first binder falls back to "北京" on an empty province via `TextUtils.isEmpty`, while the other two fall back only when `prov_name == null`. The second binder shows "未知" for an empty nickname, while the others show the `community_default_name` string. The second binder also passes `userLevelText` rather than `nicknameText` to `applyUserRoleIcon`. Spotting these differences is harder when every line is padded with an opaque identifier.

I'll rename the local to `user` in all three blocks. I considered a more descriptive name such as `author`, but the field being read is `model.user`, and `user` matches it directly. I also considered pulling the shared block into a helper. I'm not doing that, because the binders differ in exactly the ways listed above. A helper would need flags for each quirk, or it would quietly unify behaviour that is currently distinct, and that is not what this change is for. A pure rename keeps the risk near zero.

Shadowing needs a check. These binders probably live in adapter or holder classes inside the activity, so any field or parameter called `user` in an enclosing scope would be hidden inside these blocks. The lines I touch only read fields off the local. Still, I should confirm that nothing else inside the same branches refers to an outer `user`. The code also passes `this` to `applyRoleBadge` and `activity` to the listener, and those are unaffected by a local rename. The locals stay `final`, so the anonymous-free listener construction is unchanged either way.

For consistency, the vote detail activity gets the same rename. It uses the name in its author binding, in the loop that moves the current user to the front of `goodUsers`, and in the head-view click handler that reads the tag. In that loop, the break right after `remove` still keeps the iterator from advancing on the modified list. Renaming the loop variable doesn't change that. I should check that no other variable called `user` exists in those methods, because the current-user object there is named `currentUser`.

Since behaviour must be identical, any test should pin down the existing fallbacks rather than anything new. With an empty user list, the area should read "北京" and the avatar should be null. With an empty-string province, the first binder should show "北京" while the other two show the empty string. With a null nickname, the second binder should show "未知" and the others the default name string. With gender "1", the male icon should appear, and any other value should give the female icon. Beyond that, a clean compile is the main check.